On the theme detail screen, each time the header/footer setup runs again (for example after the view is recreated or data reloads), a new action footer gets appended, so the list ends with duplicate footers. The list should show exactly one footer, matching how the header already behaves.

Right now the setup method already guards the header: a comment explains that it removes `headerView` before adding it again, so the adapter keeps a single header. The footer gets no such care. Every call inflates a fresh `item_theme_action_girl_footer` view into a local variable and passes it to `headerAdapter.addFooterView`. A remove call could never match that fresh instance, so footers pile up each time the method runs again.

I'll follow the header's pattern. I'll keep the footer in a `footerView` field, inflate it only if it is null, then call `removeFooterView` before `addFooterView`. Reusing one instance is what makes the remove effective and avoids needless inflation. One edge case: a reused view may still be attached to a previous parent. The header code presumably faces the same issue, but I should still check whether the adapter's remove detaches it cleanly. A test should run the setup twice and assert the adapter's footer count stays at one.